The parameter-building method in RegisterTask, which fills the map sent to the server at registration, is cluttered. Most of its map.put calls are wrapped in their own braces, so each looks like a separate block, and one closing brace sits on a line of its own. That makes the method hard to read and suggests scoping or conditions that aren't there. I want the method tidied into a plain run of puts. The keys, the values and their order should stay exactly the same, so the registration request doesn't change.

Today the method puts email, first_name, last_name, phone, every address field (address, city, zip, state, country, lat, lng, office_suite, floor), user_image and the five payment fields into the map. Each of those puts sits inside its own pair of braces. The date_of_birth and introduction puts are already bare, and password is put inside a block that ends just above them. A brace block around a single statement declares no variables and adds no condition, so the braces change nothing at runtime. They are noise that looks like leftover scaffolding, and a reader could wrongly think some puts are guarded.

I'll strip the braces and keep each put as it is. The keys, values and order stay identical, so the built map does not change. I won't add null checks or reorder the fields, because that would change behaviour and this is meant to be a pure cleanup. Whether the addressBundle and paymentAccount fields should be guarded against null is a separate question. The code doesn't answer it, and it is probably worth a look later.

The same tidy-up applies to nearby code. SubmitPackageTask puts address_to_office_suite and address_to_floor twice with the same values, and the later put just replaces the earlier one, so the first pair can go. SubmitPackageForm clears several edit forms twice in a row, and the repeats can go. A test should build the map from a populated sender and check that every expected key maps to its field value. Run before and after the cleanup, it confirms the registration payload is unchanged.